The response classes for contents parsing mark each field's JSON key with an annotation called c_2, imported from e.g.d.a. The name says nothing about what it does, so anyone reading or extending these DTOs has to go find out. We want these classes to use Gson's standard annotation for JSON key names instead. The mapping should then read plainly and be tied to the library that parses the responses. Every key must stay exactly as it is today.

Every public field in ResponseContentsCtsListDto carries @c_2 with the JSON key as its value: bannerInfo, bigImgUrl, cntsCts, cntsCtsSn, cntsShpCd, cntsSn, dspySqn, imgUrl, and response for the nested ResponseContentsCtsListDto. The mapping itself is right. The trouble is the unclear annotation type, which probably plays the role of a serialized-name marker but does not say so. I am swapping it for Gson's SerializedName and keeping every key string unchanged, so the JSON-to-field mapping stays identical. I could instead rename fields to match the keys and drop the annotations. That fails where the Java name differs on purpose, as with responseContentsCtsListDto bound to "response". The sibling DTOs get the same treatment: ResponseContentsDetailDto, ResponseContentsListDto, and ResponseContentsMain with its nested Response and Category classes. I should search for every remaining import of e.g.d.a.c_2 across the project, and whether c_2 itself can then go still needs a look.

The explicit value= form used here and the bare form used in ResponseContentsListDto mean the same thing, so either is fine. Behaviour that the comments describe should not move. bannerInfo is still typed as the PrdBannerDTO base, and dspySqn is still a String that sorts as text. A test should deserialize a sample body containing every key, including a nested "response" object and a bannerInfo. It should assert each field is populated with the same values the current parsing produces, and that absent keys leave fields null.